The app's view models signal "a request has started" by posting the magic number -11111111011L into their LiveData, and the activities, fragments and observers recognise that same number to show a progress dialog. The number is retyped by hand in dozens of places across Java and Kotlin, and some observers compare against a differently named constant instead. One mistyped digit on either side would silently stop a loading indicator from appearing. I want a single shared definition of this loading signal used everywhere, with no change to what users see.

Right now the profile view model starts almost every request by posting the literal -11111111011L. It does this for rewardData, orders, rewardStatus, wishlist, userDetail (from two callbacks), cancelStatus and reviewStatus, each behind a null check and a call to AppConstants.resetSession(). The same literal goes into wishlistStatus before changePassword and changeForgotPassword, and into rewardHistory before loadOrderDetails. The other view models post the same number: product list, product detail, billing address (once through LiveDataHelper.postLong), registration and search. On the receiving side, CartModelSubscriber, CartBillingObserver, RegisterObserver and ProductDetailObserver compare against the raw literal. CartObserver and FavoriteObserver compare against AppConstants.FETCH_CARTITEM instead.

The issue is that a sentinel shared between producers and consumers has no single source. The contract exists only because everyone happens to type the same eleven digits. Having two spellings of the comparison, the literal and FETCH_CARTITEM, makes it worse, because a reader can't tell whether they mean the same signal. I'll add one named constant, AppConstants.LOADING_MARKER, and point every producer and consumer at it. AppConstants is the right home because the profile view model and several of the consumers already call into it, for resetSession, notifyLoading, hideLoading and clearSession. That includes this file, so it probably needs no new import here, though the product detail, registration and search view models do.

I considered simply reusing FETCH_CARTITEM, since it already exists and the code suggests it is meant for this. Its name ties it to the cart, though, and here it would mark loading for orders, rewards, passwords and search. A neutral name reads correctly at every call site. Before I switch CartObserver and FavoriteObserver to the new constant, I still need to check FETCH_CARTITEM's actual value. If it isn't -11111111011L, those two observers would change behaviour, and I need to know that rather than assume it.

The type matters. The constant has to be a long: a Kotlin const val of type Long, which compiles to a primitive static final long. That way postValue boxes it to java.lang.Long, as the literal did. If it became an Int or Integer, the consumers' "is Long" and "instanceof Long" checks would stop matching and the dialogs would never show. SearchViewModel's Long.valueOf(...) and LiveDataHelper.postLong also expect a long. Intrinsics.areEqual in RegisterObserver and the Kotlin == and when comparisons all work on boxed Long equality, so they keep matching as long as the value stays -11111111011L. CartBillingObserver's when also has a -23456789011L branch and other status codes. Those are separate signals and I'll leave them as they are rather than widen the scope.

Beyond the files I'm touching, more files still post or compare the literal. I need to search the whole project for -11111111011 so that no producer is left posting a number that a converted consumer no longer recognises, or the reverse. Comments that quote the number, like the one in SearchViewModel, can stay as explanation.

A test should check that each ProfileViewModel entry point posts a Long equal to AppConstants.LOADING_MARKER to the right LiveData before the network call is made. It should also assert that LOADING_MARKER equals -11111111011L, so that stored or hard-coded expectations elsewhere keep working. On the consumer side, posting that value to CartModelSubscriber, RegisterObserver and CartObserver should still trigger the progress dialog, and other Long values should not.